The wall fragment in the echo module no longer compiles. The tourist wrap adapter it uses now lives in a tourist sub-package under the echo API, not the shared adapter package. The old dialog manager it imports is also gone. The fragment should build and keep working as it did.

This fragment takes TtWallAdapter and TtWallTouristWrapAdapter from the echo_api adapter package, and DialogManager from app.core.common.dialog. The tourist wrapper now sits under echo_api.tourist.adapter, so the old import no longer resolves. Across the module, the old dialog and navigation singletons are being replaced by app.live.cpgift.NavManager. The sibling barrage-dialog file already imports it under the alias DialogManager, and the member-info files alias it as Navigator or AppNavigator.

I'll take the same approach: fix the adapter import path and import NavManager aliased as DialogManager. The other option is to rename every call site in the fragment body, but that touches many more lines and breaks from the pattern the other files use. The risk is that NavManager might not have every method the fragment calls on DialogManager. I still need to check each call against NavManager's API. A compile of the module, plus opening the wall with a tourist account and with a normal account, should confirm both paths still work.